Tests that move from one screen to the next fail with "no screen started" when the step that opens the screen first waits on a server reply. `next` should wait until that reply arrives and the screen starts, so tests don't have to add their own wait before calling it.

Right now `next` pulls started intents from the shadow application in a loop. It skips intents without a component, such as the system's permission request. It asserts not-null on each one, so it fails the moment the queue is empty. That breaks whenever the screen is started from a callback that runs only after a fake-server reply. Tests like the classroom reminder get around it by calling `waitFor` on `peekNextStartedActivity` first. I'll put the waiting inside `next` by reusing `waitFor` with a condition that polls `getNextStartedActivity`. Component-less intents get consumed and ignored, and the first real one is kept in a one-slot array, because the lambda can't assign a local. The type check and its failure message stay the same.

In `ClassroomTest`, the manual wait goes away. The `enter_type` assertion moves after `next`, since the request may only be recorded once the wait is over. `assertNotNull` is no longer imported. A test should cover a screen started after a delayed reply, with a permission request queued ahead of it.